The FocusArea constructor takes two views named view1 and view2, which hides which one is the focus source and which is the destination. Callers have to read the body to find out. The parameter names should say what each view is for, so D-pad focus wiring is easier to read and harder to get backwards.

The FocusArea constructor takes view1 and view2. It expands the first into srcList and the second into dstList. A ViewGroup goes through getFocusViewList, and any other view is wrapped in a new ArrayList through ListEx.add. After that it calls loadFocus. Nothing in the signature tells a reader which view is the source and which is the destination. I'll rename them srcView and dstView to match the srcList and dstList fields they fill. I considered reordering the parameters or adding named factory methods, but either would force changes at call sites for no real gain. A plain rename keeps the signature type-compatible, so callers don't have to change.

This is purely a readability change. The direction and defaultFocus handling, the ViewGroup branching and the loadFocus call all stay exactly as they are. Other holders get the same cleanup in the same pass, for example setBtnPlayFocus's argument l becoming topMargin. No test needs to change. Existing focus navigation tests should still pass unchanged, and it would be worth confirming that source and destination lists are still built from the first and second arguments.